The homework dialog sets its soft-keyboard mode with a bare number, and the comment beside it names a different mode from the one that number stands for. Readers cannot trust the stated intent. The call should say plainly which keyboard mode it uses, and the keyboard behaviour should stay as it is.

In `HomeworkDialog`, `window!!.setSoftInputMode(5)` carries a comment calling it SOFT_INPUT_STATE_VISIBLE. In the platform's constants, 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and STATE_VISIBLE is 4. So the comment misdescribes what the dialog asks for. Anyone trusting it might "fix" the number to match and quietly change how the keyboard behaves, for example when the dialog's window regains focus. The number is the real behaviour and the comment is the bug.

I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and add the `android.view.WindowManager` import. The named constant has the same value as the current 5, so behaviour doesn't change. The constant documents itself, so the misleading comment can go rather than be corrected. I'm not switching to STATE_VISIBLE, because that would change behaviour. A test, or a manual check, should confirm that the keyboard still appears when the dialog opens and again when it regains focus.